The blueprint library UI repeats the same magic values in several places. The grid, the manuscript screen, the film printer and the physics manager each hard-code CSS class names like "__blueprint_library_tile__", label heights of 12, gaps of 4, and in some screens a full copy of the shared stylesheet text. If these copies drift apart, tiles and labels stop matching their styles and sizes. Each of these values should be defined once and shared by all the screens that use it.

Today BlueprintLibraryGrid tags its tiles with the literal "__blueprint_library_tile__" and its name labels with "__blueprint_library_name__". It sizes the empty-state label and each name label at a height of 12, and spaces the row with gapAll(4). The selectors for those classes live in a stylesheet string that is pasted verbatim into the manuscript root, the film printer root and the physics manager. A typo in any one class literal would silently drop the styling, and changing the text height would mean hunting down every 12.

BlueprintLibraryUiKit already hosts the shared label and iconButton helpers, so it is the natural home for these values. I'm putting the class names (TILE_CLASS, NAME_CLASS, plus ROOT, STATE, PREVIEW and DETAILS for the other screens) there, along with STRING_HEIGHT, GAP and the LSS stylesheet. The grid then only references names. I'm leaving CARD_WIDTH, CARD_HEIGHT and PREVIEW_SIZE local, because they are specific to the grid. The other renderers switch to the same constants for their stylesheet and classes. The manuscript screen also gets ROOT_WIDTH, ROOT_HEIGHT and CONTENT_WIDTH. The film printer replaces its raw slot indices with named slot constants on FilmPrinterBlockEntity.

The constants have to hold exactly the old values. The class strings must match the selectors in LSS character for character. STRING_HEIGHT must be 12 and GAP must be 4, otherwise the layout shifts. A small test can assert that LSS contains a selector for every class constant. Beyond that, visually checking the grid, the empty-state label and the hover background confirms nothing moved.